The medal flag on `GameUserInfo` is a boolean, but it is named `m_nGetMedal`, and the `n` prefix reads as an integer count. That misleads anyone reading level state or the save/load code. It should follow the boolean `m_b` naming used by its sibling fields, with no change in behaviour.

`GameUserInfo` holds four fields: `m_bEnable`, `m_nshotCount`, `m_nGetMedal` and `m_bSuccess`. In every other field the prefix matches the type. The medal field is declared boolean and used as one everywhere. `MainActivity` initialises it to false. `GameUtils.loadUserInfo` reads it with `getBoolean`, and `saveUserInfo` writes it with `putBoolean`. Only the name is wrong, so I rename it to `m_bGetMedal`. Changing the type to an int would contradict the stored data and every use site.

Because the field is public and accessed directly, the rename has to reach every reference in one go: the class itself, `MainActivity`'s reset loop, the load and save paths in `GameUtils`, and both tests. Any reference I miss simply won't compile. The preference key string "isGetMedal" stays exactly as it is, so existing saved progress still loads. The existing round-trip test in `GameUtilsTest` already pins down what matters. It sets the flag on level 0, saves, reloads, and checks that it survives, and it checks that level 24 stays false. It only needs the new name.